Several element-name constants in our node utility class hold the wrong strings, so lookups for those OOXML elements miss or hit the wrong node. The miscased ones are nwCell and neCell. cNvSpPr is mapped to txBody, and band2V is mapped to band1V. redMod and redOff are cut short to "Mod" and "Off", and rtl is spelled "trl". Relative target paths with consecutive ".." segments, such as "a/b/../../c", also resolve to the wrong part. Table styles, colour transforms, right-to-left settings and relationship targets need to resolve correctly.

The tag constants in NodeUtil are used as element names, so every wrong value means a silent mismatch. The XML is case-sensitive, so TAG_NwCell as "NwCell" and TAG_NeCell as "NeCell" never match the lower-case table-style elements. Their siblings seCell and swCell are already lower-case. TAG_CNvSpPr pointing at "txBody" is worse: code that asks for the non-visual shape properties gets the text body instead. TAG_Band2V equal to "band1V" means band-2 vertical styling is read from the band-1 element. TAG_RedMod and TAG_RedOff hold bare "Mod"/"Off", and TAG_Rtl is "trl". I am setting each to its real element name. Callers reference these by constant, so they need no edits. Any code that quietly depended on the wrong value still needs a look, for example something that used TAG_CNvSpPr but really wanted the text body.

The path routine walks the segments of target from last to first. On "..", it decrements i once more and continues, and the loop's own decrement then lands one further back. That skips exactly the next element in the array, whatever it is. With a single ".." that is fine. With "a/b/../../c", however, the first ".." (walking backwards) consumes the second ".." as if it were a name. The consumed ".." is never counted, so "a" and "b" survive and the result is "a/b/c" instead of "c".

Rather than patching the index arithmetic further, I will keep a counter of pending "..". Each ".." increments it and continues. Each real segment met while the counter is positive decrements it and is dropped. Only segments met with the counter at zero are kept and joined by the existing code below. This handles any run of ".." and keeps the stated rule that each ".." removes exactly one earlier segment. When there are more ".." than preceding segments, the leftover count just runs out at index zero. Surplus ".." segments are dropped, and a target made only of ".." still yields "". A leading "../x" still gives "x", as before.

Tests should pin down "a/b/../c" → "a/c", "a/b/../../c" → "c", and "a/../../b" → "b". They should also cover an all-".." target giving "" and a plain path passing through unchanged. For the constants, a simple check that each of the seven holds its corrected name is enough. Ideally a table-style or shape sample should also confirm that nwCell, band2V and cNvSpPr elements are now found.